The FrIf PDU interface, IFrIfPdu, lives in the generic frif model package, but it belongs under the MICROSAR FrIf configuration hierarchy (frifconfig, frifpdu). It needs to move there so the model layout follows the configuration structure. Every FrIf class that uses it must keep compiling against the new location.

This file imports IFrIfPdu from com.vector.cfg.workflow.baseecuc.model.ecuc.frif, alongside IFrIfCluster, IFrIfConfig and IFrIfFrameStructure from that package. The interface is moving to com.vector.cfg.workflow.baseecuc.model.ecuc.microsar.frif.frifconfig.frifpdu, and the old package will no longer provide it. Every reference therefore has to point at the new location. Switching the import is enough. I keep the simple name IFrIfPdu, so the code that uses it stays the same. The other frif types stay where they are.

The other users need the same fix. Classes inside the frif package never needed an import before, because they shared the package with the interface. Now they need an explicit import from the microsar path. The internal implementation class needs its import switched, just like this one. A search for any remaining references to the old fully qualified name is still needed. There is no behavior to test. A clean compile of the module, with no stale references to the old package, is the real check.